The comic detail Rx error handlers, and several similar handlers elsewhere, declare local variables that copy static constants such as ComicDetailActivity.DEFAULT_VALUE and never use them. They clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ComicDetailRxConsumer, two error branches each read ComicDetailActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2) and never use it. Both branches cast obj to Throwable before that read, then call getClass() on the activity and printStackTrace(). One shows the error page and the other, for any type outside 0 to 5, toasts and dismisses loading. The dead locals have no effect except that reading the static field can trigger class initialisation. The activity is already loaded, so that should not matter. I delete only those two declarations. I keep the getClass() calls and everything else, so this is a pure cleanup.

The same pattern appears in ComicDetailClickListener, SplashImageLoadListener, CountdownDispatchTimer, RequestConsumer and ResponseMapper. There it is unused Logger locals, DEFAULT_VALUE copies, an unused DETAIL_REQUEST_CODE copy and a redundant Drawable alias, so I remove those too. Any slf4j Logger, RemoteRepository or MoneyFragment imports left unused should go with them. A test only needs to confirm that the error branches still print the trace and toast or show the error page as before.